The fields on MyMirrorActivity carry names that do not say what they hold. The mirror frame and effect tasks fill a list called itemList and store the effect adapter in frameOptionsAdapter. The frame adapter lives in mirrorOptionsAdapter and the mirror adapter in bgOptionsAdapter. Anyone reading the frame/effect setup code has to trace each field back to learn its role. These fields should be renamed to describe their contents, such as the overlay items, effect adapter and frame adapter, with no change in behaviour.

Today MirrorFrameSetupTask loads effects into mirrorActivity.itemList on a background thread. It then posts to the handler to build a fresh EffectAdapter, store it in frameOptionsAdapter, attach it to frameRecycler and set a listener. Position 0 clears effectsContainer's foreground. Any other position sets the drawable of itemList.get(i) as the foreground. The logic is sound, but the names mislead. An EffectAdapter sitting in a field called frameOptionsAdapter suggests frames. itemList gives no hint that it is the shared list of overlay drawables that both the frame loader and this effect task fill.

The fix is a rename and nothing else. itemList becomes overlayItems and frameOptionsAdapter becomes effectAdapter. The listener parameter i becomes position, matching the frame listener. I am renaming the fields, not adding accessors or splitting the shared list. Splitting it would change when and how items get loaded, and that is beyond this task. Both tasks still write into and index the same list, so the adapter positions must still line up with it.

The renames touch every reference. That includes MirrorFrameLoaderTask with its mirrorOptionsAdapter to frameAdapter rename and its comment, and the activity's field declarations. The same pass renames the other unclear activity fields, such as imageItems, copiedBitmap, stateHolder and pageState, plus the matching fields in EffectLoadTask and CropSetupTask. I still need to search the rest of the project for leftover uses, since a missed one fails to compile. No behaviour changes, so a compile plus a quick manual check should be enough. Selecting position 0 should clear the foreground, and any other position should apply that item's drawable.